The indented table viewer leaks resources and can crash when things go wrong. If applying a cue or tip change fails, the context stays connected. If an attribute or description edit, or a refresh, fails, the table stays open. Tearing down a viewer that was never fully set up, or was already torn down, throws a null pointer error, and so does refreshing before a root node exists. I want connections and open tables always released, and teardown and refresh to tolerate missing state. Leaked connections and open tables pile up in long sessions and break later operations.

The viewer opens and closes shared resources in many places, always in a straight line. In the cue and tip change handlers it calls `getContext().connect()`, then `applyCueChange` or `applyTipChange`, then `disconnect()`, all inside one try that swallows `MatrixException`. If the apply step throws, control jumps to the empty catch and `disconnect()` never runs. The attribute and description edit methods follow the same pattern: `table.open`, then `editAttribute` or `editDescription`, then `table.close`. An exception from the edit leaves the table open and goes on to the caller. In the refresh code, both branches call `table.open(viewerClient.getContext())` and then evaluate rows and apply the view change, but I can find no matching close in those branches. So the table probably stays open even when nothing fails. I still need to check the full bodies for a close I might have missed, because adding one would then close it twice.

The fix for all of these is the same: pair each acquire with a release in a `finally`. For connect and disconnect, I nest an inner try/finally inside the existing try that catches `MatrixException`. That keeps the current behaviour of swallowing the error, while `disconnect()` now always runs after a successful `connect()`. If `connect()` itself throws, we never reach the inner block, which is correct because there is nothing to disconnect. If `disconnect()` throws, the outer catch still absorbs it, as before.

In the refresh branches I wrap everything after `table.open` in a try/finally that calls `table.close(viewerClient.getContext())`, inside the existing try/catch. That way a close failure still reaches `viewerClient.error(ex)`. In the three edit methods I put only the edit call inside the try, with the close in the finally. The follow-up work that builds `RelationshipList` or `BusinessObjectList` stays outside, so it only runs after a successful edit. One known weakness is that if the edit throws and then the close also throws, the close's exception hides the original. I accept that here rather than adding suppression logic, since the code has no other handling for it.

The crash cases are simpler. In destruct, `_headerRenderer.destruct()` and `_treeTableModel.destruct()` run without checks, so destructing twice, or destructing a viewer whose model was never built, throws. I guard each call with a null check and keep the nulling assignments after it. The refresh method calls `_root.breadthFirstEnumeration()` directly, so I return early when `_root` is null, before any enumeration or table work. The locals set up just above it are harmless to leave in place.

I considered moving the open and close or the connect and disconnect into a shared helper that takes a callback. But each site passes slightly different arguments: `getContext()` in some places and `viewerClient.getContext()` in others. Local try/finally blocks keep the change small and easy to check against the current behaviour.

Tests should cover several cases. A context whose `applyCueChange` or `applyTipChange` throws should still get `disconnect()` called once. A table whose `editAttribute` or `editDescription` throws should still get `close` called, and the exception should still reach the caller. Each refresh path should leave the table closed, whether evaluation succeeds or throws. Calling destruct twice, or on an uninitialised viewer, should not throw. Refreshing with no root should return quietly without touching the table model.